The system error screen setup no longer compiles alongside the other screen init functions. Its `ScreenInitSettings` call passes arguments under names that probably do not match the constructor's own parameter names, and it reads a screen identifier's URI through a property spelled differently from the one now used. The system error screen should build again and behave exactly as before: the topmost level holding a `SystemErrorState` picks up the new error details.

Today `initSystemError` builds `ScreenInitSettings` with named arguments `name`, `initialState`, `updateScreen` and `callOnInit`. The sibling init functions each use different names for the same slots: `screenName`/`initFunction`, `createInitialState`/`callOnStateUpdate`, `stateKey`/`createState`, `logTagSuffix`/`initialState`. They cannot all match one constructor, so these labels are probably what breaks the build. The update lambda also reads `screenIdentifier.URI`, while the identifier's property is probably now `uri`.

I could pick the constructor's real parameter names and label every call site with them. But the names have clearly drifted across files, and I want one consistent fix for all init functions. So I pass the four arguments by position: the screen name string, the initial-state factory, the update lambda, then `CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN`. The risk is order. I still need to check the constructor to confirm it takes exactly these four in this order, because a swapped pair of lambdas might still type-check. I also switch every `URI` access to `uri`, including the one in the log message.

The update logic itself stays the same. It walks the levels, skips any level whose map entry is missing or holds another state type, and assigns a copied `SystemErrorState` with `errorScreenId`, `systemError` and `systemErrorDetail` from `params`. It then stops after the first match. The other init functions need the same two edits. A test should check that only the first matching level is updated with the params, that non-matching levels are skipped without error, and that the screen registers with the before-showing call-on-init value.